Leaving the collections screen before its network replies arrive can crash the app. A late reply still tries to cache the response and build the list adapter, but the fragment no longer has an activity to do that with. Late replies should simply be dropped.

In FourFragmentCollect, the Volley onResponse callback logs the response. It then calls FileUitl.writeFile(getActivity(), "welfare.txt", ...) and goes on to parse. Each successful parse ends in addAdapter, which builds a FourCollectAdapter from getActivity(). If the user has already closed the screen, getActivity() is probably null by the time the reply lands. That breaks the file write and the adapter construction.

I'll return early in both places when isAdded() is false. The check goes in onResponse right after the debug log, before anything touches the activity. It also goes at the top of addAdapter, because other paths may reach it too. Cancelling the request in onDestroy is an alternative, but the isAdded guard is simpler and covers every caller of addAdapter. The sibling collection fragments need the same guard. Some of them also register a new broadcast receiver per view and need to unregister it.

A test should open the collections screen and destroy it before the server answers. It should then wait and confirm that nothing crashes and that no collect-fragment receiver stays registered.